Every part's tests repeat the same three-step sign-in: fresh device, log in with user and PIN, then wait until the app reports authenticated. The copies are drifting apart, and some skip the wait. I want one shared way to start a test signed in as a seeded user, used everywhere.

In this test, withdrawsCashThroughAnAgentGivenByItsCode calls AppTestSupport.newDevice(), then AppTestSupport.logIn(TestSdk.USER_1, TestSdk.USER_1_PIN), then idles on Approuter.getIsAuthenticated() before it reads balances. PartFTestSupport.openSavingsClub does the same thing, and the intra-wallet transfer test does it too but without the wait. I am putting a single signIn(msisdn) on TestSdk that returns the landing screen. It looks up the seeded PIN from the msisdn, so callers no longer pass a PIN. TestSdk already knows the seeded users and PINs, so it is the natural home. It needs to reach AppTestSupport, Approuter and LandingActivity, and I should check that the module dependencies allow that. I am not adding another AppTestSupport overload because the testsupport module is what every part already imports.

Here the three lines become one call. The Approuter import goes away, and the AppTestSupport import probably does too if nothing else in the file uses it. The balance assertions afterwards must still pass, which shows the wait happens inside signIn. An unknown msisdn should fail loudly rather than sign in with no PIN.